If the user presses BACK during a workout before the video player has finished its asynchronous initialization, and then turns down the "discard workout" prompt, the activity should stay open and the workout should carry on. Today that path can break, because resuming assumes a player already exists.

In the base video activity, the resume logic has three modes. Offline records the exercise in the service. Reloading loads the video from the beginning. Otherwise it continues the current video by calling safePlay(). That continue branch runs even when mPlayer is still null, which happens when the player's asynchronous init hasn't answered yet. Declining the discard dialog sends us down exactly that path. Only IllegalStateException is caught around it, so a null player probably surfaces as a failure.

I'll guard the continue branch with mPlayer != null rather than creating or waiting on the player there. The init callback should start playback itself once it completes, though I still need to check that. I'll also update the comment to say the continue path waits for initialization. In the existing back-button test I'll null out mPlayer, press BACK, tap the negative button, idle, and assert the activity isn't finishing. After that the normal discard-dialog assertions still run.